The progress-worker method that every long-running job calls to advance its progress bar is named requestDialogClose, yet all it does is publish one progress step. The name makes readers think the dialog gets closed mid-task. It should be renamed so that its name says it reports a step, with every caller updated and behaviour left unchanged.

In ProgressWorker, requestDialogClose only calls publish with a single zero Integer. That is a step notification, not a close request. FormReader calls it repeatedly while reading: after setting the maximum to 22, after reading the byte buffer, once per d*k element boundary, in a padding loop for 5 - d steps, and at the end. ProgressStringReader, GlyphCacheTask, UpdateManager, PdfExporter.checkCancelled and HtmlFileExporter use it the same way. Someone reading FormReader would wonder why the dialog is being "closed" five or more times in a row. I'm renaming the method to publishStep rather than adding a new method and deprecating the old one. The method is final and each caller is one of our own classes, so a straight rename is clean.

Every call site has to change in the same step, or the build breaks. The step counts must stay exactly as they are, including the padding loops that top up the totals: 5 in FormReader's element loop and 20 in ProgressStringReader. A test should check that one call to publishStep publishes exactly one chunk, and that the number of steps FormReader publishes per read stays the same.